In the network helpers of MainActivity, the names are misleading. The connectivity check stores its "no usable network" result in a variable called `assignment`. `settingNetwork` takes a lowercase `requestcode` parameter and then copies it into a local `requestCode`. Rename these so the code reads clearly, and keep the behavior exactly as it is.

The connectivity method asks `ConnectivityManager` for the active network info. It computes a boolean that is true when that info is null, not available, or not connected, and returns its negation. The comment above it already says "true means there is no usable network", but the variable is called `assignment`, which says nothing. I'm renaming it to `disconnected` so that `return !disconnected` reads as what it means. The logic and the repeated `getActiveNetworkInfo()` calls stay as they are, since this is only a naming cleanup.

In `settingNetwork`, the parameter `requestcode` exists only to be copied into a final local `requestCode`, probably for use inside the dialog-button lambdas. Java lambdas can capture effectively final parameters directly. So I can name the parameter `requestCode` and drop the copy, as long as nothing reassigns it in the method body, which I'll check. The dialog title, message, and button handling stay unchanged. No test should see a difference. The most to confirm is that the method still compiles and still passes the same request code on when the dialog is confirmed.